StarView does not compile. Several of its lazily initialized properties are delegated to provider objects, and the compiler cannot resolve these as initializers for `lazy`. Fix the property declarations so StarView builds and each property still gets its value lazily from the same provider.

Right now StarView declares constraintSet, smallStars and radiusMax with `by lazy(...)` and hands lazy a provider instance directly: ConstraintLayoutFactory(), StarGroupProvider(this) and TwentyDpProvider(context). lazy needs a `() -> T`. For these three the compiler probably can't see the provider as a function type producing ConstraintSet, Group and Int, so the call doesn't resolve. The least invasive fix is an explicit cast of each provider to `() -> ConstraintSet`, `() -> Group` and `() -> Int`. Rewriting each as a lambda that calls the provider would also work, but the cast keeps the provider objects and the initialization order exactly as they are. The risk is a ClassCastException when StarView is constructed, since the cast runs as each delegate is created, if a provider doesn't implement that function type, so each provider still needs a check.

The other delegates, starIds, stars, smallStartIds and angleArray, I leave alone. The same kind of type-resolution fix is needed elsewhere, where postLevelMessage should be passed RxMessage.RxMessageLevel.InfoLevel.INSTANCE. A test should inflate StarView and touch all three properties, confirming they hold the expected values without a cast failure.